Our observable view models and beans notify data binding with hard-coded integer property IDs. Those IDs are generated and shift whenever bindable properties are added or removed, so notifications silently go to the wrong property or none. Notifications should stay correct across regeneration.

In EvaluateViewModel both setEvluatelists and the method that replaces one item in the list call notifyPropertyChanged(192). That number is meant to be the binding id of the evluatelists property. Those ids are assigned by the data-binding compiler. Any new @Bindable getter anywhere in the module can renumber them, and then 192 points at some other property and the list view stops refreshing. Nothing catches this at compile time. The same pattern shows up in RegsiterViewModel, SellerManagerViewModel, ToolBarHandler, several beans and more, so I'm fixing them together.

The fix is to import cn.com.lorbevik.BR and pass BR.evluatelists, so the value always tracks the generated constant. If the getter is renamed or loses @Bindable, the build fails instead of the UI quietly breaking. The second setter wraps the same mutated list in a new Resource, and it needs the same constant. A test should check that a registered callback receives BR.evluatelists from both methods.